The fields that hold the result of PermissionPreferenceBinder.attach are called "controller" in several places. Examples are countdownController and recordAudioController in the screen recorder settings, countdownController in the recording tools screen, and the controller field on each recording tool switch preference. These objects are binders, not controllers, so the names mislead anyone reading the permission-result handling. The fields should be named after the type they hold, and the same way in every fragment and in the tool preference. Behaviour must not change.

Right now the screen recorder settings fragment stores the object from CountdownDurationPreference.attachCountdown(this, 202) in countdownController. It stores the RECORD_AUDIO binder in recordAudioController. Its onActivityResult and onRequestPermissionsResult reach through those fields to permissionFlow.finishIfGranted() for request codes 202 and 203. The recording tools fragment does the same with countdownController, and through each tool's controller field. The word "controller" hides the fact that these are PermissionPreferenceBinder instances, and the naming should line up across the screens that share this pattern.

I'll rename the fields in the settings fragment to countdownBinder and recordAudioBinder, and the recording tools fragment's field to countdownBinder. On RecordingToolSwitchPreference a bare "binder" would be vague on a preference class, so that field becomes permissionBinder. Every read and write has to follow the new names. That covers the attach calls and both result callbacks in each fragment, including the two FluentIterable.anyMatch lambdas over toolPreferences. All of these fields are public, so I still need to search the whole project for other readers, such as tests or the preference classes themselves, that reach in by the old names.

I won't touch the request codes, the comments about 202 and 203, the order in which tool ids are checked before 202, or the permission lists. Nothing changes at runtime, so no new test is needed. The check is that the project compiles with no remaining references to the old names. Existing tests that drive the countdown, the audio switch or the tool switches through a granted permission should still pass unchanged.